The view-binding classes, including this rewards confirmation dialog binding, find their child views through `b1.p`, a helper with an unclear name that lives in the datastore preferences protobuf package. View lookup should not depend on an unrelated storage library's internals, and the name says nothing to the reader. The bindings should use the supported view-binding child lookup, so they read clearly and don't break when that dependency changes. Which views are found, how they are cast, and how a missing view is reported should all stay the same.

Inside the `missingId` block, this binding sets `id` to each required view's resource id in turn: `rewards_loading`, `rewards_selected_image`, `rewards_selected_info`, `rewards_selected_new_balance`, `rewards_selected_restrictions`, `rewards_selected_value_selected`. It fetches each view with `b1.p(id, rootView)`, casts it to ProgressBar, ImageView or TextView, and breaks out on the first null. The only problem is the lookup call itself. It is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with view binding, and its name is unclear. I expect it does the same job as a child lookup by id, so swapping it should not change behaviour, but I should confirm it returns null for a missing id the same way.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import. Note the argument order flips: the root view comes first and the id second. That is easy to get wrong when editing many call sites by hand. I'm keeping the explicit casts, the order of lookups, and the `break missingId` flow exactly as they are. That way the first missing view is still the one reported, and a wrongly typed view still fails on the cast. Wrapping the old helper or leaving it in place would keep the unrelated dependency, so I'm not doing that.

The same substitution is needed in the other binding classes: UsernameItemBinding, BadgeItemBinding, VehicleTagItemBinding, FragmentFamilyTripsBinding, FragmentFamilymemberTripsBinding, and probably more. Some of them assign the result without a cast and some pass `R.id` values directly. After that, I should search for any remaining `b1` use and check whether the datastore import is still needed. A test should inflate each layout, check that every field binds, and check that removing one view makes `bind` fail on that view's id.